The driver avatar in the driver info dialog is loaded through Glide calls with single-letter names (b, a) that do not match Glide's public API. This is unreadable and probably fails to build against the real library. Replace them with the standard, readable Glide calls, keeping behavior the same.

Right now the avatar is loaded by a chain of single-letter calls: Glide.b with the context, then a with the image URL from RequestUrlBuilder.getImageUrl, a with an array holding a CircleTransformation, a and b with R.drawable.ic_user, and a with vImgAvatarDriver. These names are unclear, and the overloads on a can only be told apart by argument type. Going by the arguments, the intended calls are with, load, transform, placeholder, error and into, and I'll use those. I'll keep the transformation as a BitmapTransformation array so the transform overload stays the same. Placeholder and error both stay ic_user.

The same pattern appears elsewhere: both blacklist dialogs, the blacklist adapter, ProfileEditActivity, BaseUserInfoDialog and the drawer adapter. There h maps to asBitmap, and a(true) in BaseUserInfoDialog maps to skipMemoryCache. Other Glide call sites still need a look. A test should confirm that the avatar still shows as a circle, with ic_user used for both placeholder and error.